Database access in RoomUserShieldManager and several other call sites still goes through the old DatabaseProvider singleton, which the project is moving away from. The shield expiry cleanup and the public shield DAO getter should get their database the same way the rest of the app now does. That keeps one consistent source of truth for the Room database.

Right now RoomUserShieldManager imports database.DatabaseProvider and uses it in two places. It calls DatabaseProvider.getInstance().getDatabase().roomUserShieldDao() inside the MainScope coroutine that clears records past their shelf life. It calls the same chain in getRoomUserShieldDao(). The same holds across gift video playback and download, message id generation, error code caching, friend requests and the user info fragment, and one of those still imports db.DatabaseProvider. I want every caller on app.database.DatabaseManager. Then the old provider has no consumers, and shield records are not read through one handle and written through another.

I'm doing a straight rename of the singleton accessor, keeping the same getInstance().getDatabase() shape. I'm not adding a wrapper or injecting the DAO, because that would widen the change past a mechanical migration. The coroutine flow, the debugMode early return, and the user-id filtering in findShieldRecords stay as they are. I still need to check that DatabaseManager's getDatabase() exposes roomUserShieldDao() and has the same nullability. ErrorCodeUtils uses ?. on it, and this file does not. A test should confirm that getRoomUserShieldDao() returns a working DAO and that clearOverShelfLife removes expired records through it.